The generated factory classes across the feature modules implement a Provider interface taken from a mix of unclear packages (di, inject, hq). They should all consistently use the standard Dagger factory contract, so the DI graph is uniform, predictable and works with Dagger's internal tooling.

Today PhotoStackNavEntriesRegisterHostPortImpl_Factory implements Provider<PhotoStackNavEntriesRegisterHostPortImpl> from a di package. It holds its PhotoTabNavBindingsAssembler dependency as a Provider of the same type. The sibling factories do the same thing, but they import Provider from di, inject or hq, and some use the raw type while others are parameterized. That package is unclear, and it doesn't match what Dagger expects of a generated factory. I want this class to implement dagger.internal.Factory, keep the type parameter, and make the bindingsAssemblerProvider field a dagger.internal.Provider so the dependency type lines up as well.

The get() behaviour and the private constructor stay the same. Only the supertype and the imports move. The other factories in the project need the same switch, including the ones I haven't touched yet. Afterwards I should check that nothing still imports the old Provider packages. A compile check, plus a test that get() on this factory builds a new instance from the assembler, would pin the change down.